Several methods in the map surface class build diagnostic strings that nothing ever reads. Examples are a tag in the constructor, context creation and destruction messages, a surface-size message, a message in `addLayer`, and spatial reference messages. Some of these run on hot or lifecycle-sensitive paths such as `onSurfaceChanged` and EGL context handling, so they cost allocations and `toString()` calls for nothing. They also clutter the code and trigger unused-variable warnings. These dead leftovers should go, with no change to how the surface, its native map or its layers behave. Similar leftovers in the layer, map view and web map loading classes should be cleaned up at the same time.

Right now the map surface assigns local `String` variables named `TAG` or `TAGNATIVE` in many places and never uses them. The constructor builds one from `this.toString()` after `initialize(context)`. `createContext` builds one from `MapSurface.this.toString()`. `destroyContext` builds one from the current thread's name. The deferred release path builds one before handling the `WebMapLoader` task and another right after `nativeMapRelease`. `onSurfaceChanged` concatenates width and height. `addLayer` concatenates `layer.getUrl()`. The spatial reference parsing builds one from either the wkid or `wk[1]`. Each of these is a complete statement whose result is discarded. Log calls probably once consumed these strings and were later removed, leaving the concatenations behind.

I considered wiring them back into a logger behind a debug check rather than deleting them. That would change runtime output and mean choosing a tag convention and levels, which is a separate decision. The immediate goal is only to stop doing useless work and quiet the warnings, so plain deletion is the right scope. It leaves the surrounding control flow exactly as it is. The release path still takes the local copy of `nativeMap`, zeroes the field, handles the task, and frees the native map last. `destroyContext` still pauses before `eglDestroyContext`. `addLayer` still throws when the native response is negative. The spatial reference code still calls `SpatialReference.create` with the wkid or the string.

The one subtlety is side effects inside the concatenations, because deleting a statement also deletes the calls inside it. Those calls are `toString()` on the surface, `Thread.currentThread().getName()`, and `layer.getUrl()`. `layer` is already dereferenced for `nativeHandle` before that point, so it cannot be null there. `getUrl()` is most likely a plain getter, but I want to confirm it has no lazy initialization. `toString()` on the surface is probably the inherited default. The wkid message sits after `Integer.parseInt` and the `wkid > 0` check, so removing it doesn't move any exception point. Once the spatial reference messages go, the blank lines around them should be tidied too.

The same pattern appears in other classes, and I'll handle them together:
- `Layer.updateSpatialReferenceStatus`.
- The center retrieval in `MapView`.
- Tile request, cancel and error paths in `TiledServiceLayer`.
- Each layer-type branch in `WebMapLoader`.
- Mode selection, cancel and query callbacks in `ArcGISFeatureLayer`.

In the query callbacks, removing the string also empties the `else` branches after the `status == 1` checks. Those branches should go entirely, since only status 1 reaches the callback either way. In `TiledServiceLayer` I'll check each branch to make sure I'm not removing anything that is actually read.

Since behavior should be identical, tests should pin down the lifecycle rather than any output. Context destroy should still pause rendering and release the native map exactly once. `addLayer` should still throw on a negative native response and not record the layer. Spatial reference parsing should still return the wkid-based reference when it is positive and otherwise fall back to the string. Feature layer queries should still invoke the callback only on status 1. Beyond that, a clean build with no new warnings is the main check.